SerialHelper keeps its open state in a field named _isOpen, while its other fields use the m prefix (mInputStream, mOutputStream, mReadThread). The open-state field should follow the same convention so the class reads consistently. How isOpen() behaves must not change.

SerialHelper tracks whether the port is open in a private boolean called _isOpen. The open path sets it to true after the streams are created and the ReadThread is started. close() sets it to false after its try/catch, so the flag clears even when closing a stream throws an IOException. isOpen() returns it. Every other instance field except rDelay uses the m prefix, which makes the underscore name look out of place. I am renaming the field to mIsOpen and leaving rDelay alone to keep the change small.

The field is private, so only the assignment in the open path, the one in close(), and the return in isOpen() need updating. The public isOpen() signature stays the same, so callers are unaffected. A related cleanup in WeigherTwo replaces its literal 115200 baud values with SensorScale507.BAUD_485. Nothing in this class changes behaviour, so there is no new test to write. It is enough that the code compiles and that isOpen() still reports true after opening and false after close().